Several names in the SDK code are meaningless or misspelled. Examples are the boolean `t` in `onScreenOrientationChange`, `simpl`/`parse`/`parse1` in `MyDiscountFragment.parseDate`, `nickNamee`, `inputTyep`, and `BASE64` as a local. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `MyDiscountFragment`, `onScreenOrientationChange(boolean t)` overrides the abstract method in `NewBaseF`. The flag tells whether the screen is landscape, so I rename it `isLand` in both the base class and this override to keep them consistent. The body here is empty, so nothing else in this method is affected. In `parseDate`, the locals `simpl`, `parse` and `parse1` hide their roles. The first parses "yyyy-MM-dd HH:mm:ss", the second formats "yyyy.MM.dd", and the third holds the parsed `Date`. I rename them `fullFormat`, `dayFormat` and `date`. The try/catch on `ParseException` and the returned string stay as they are.

Parameter and local names are not part of any call contract in Java, so these renames only touch usages inside each method. The same cleanup applies to `MineFragment`, `TYWebViewJS`, `MultiPhotoUploadHandle` and `WebOpenFIleHandler`, where the `@param` javadoc also needs updating. I am not renaming classes or methods such as `WebOpenFIleHandler` or `showInputLyaout`, because that would reach into callers. No new tests are needed. Existing behavior, such as the date reformatting, should stay identical, and compiling confirms that every usage was renamed.